When a live room is replayed in the live player, the old danmaku connection's subscription stays alive. That can push stray messages, such as a "connection failed" notice, into the new stream. Replaying should switch cleanly to the new socket, and the old one should close without showing anything.

Right now closeDanmu cancels danmuClient.socket and its timer before a new SocketDanmuClient is created. The Disposable that comes back from connect(...).subscribe(...) is never kept, though. Cancelling the socket probably makes the old stream emit an error or failure item, and the Consumer still listening then shows it on the danmaku view next to the new room's messages. Closing the socket alone is not enough. The subscriber itself has to go away first.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of closeDanmu, before the socket is cancelled. That way the cancellation can no longer reach the UI. A null check covers the first call. Disposing one that is already disposed is harmless. I prefer this to filtering failure messages inside the Consumer, because that would also hide real failures on the current connection. The test should replay the room by clicking complete. It should then wait for the new socket's first message ("夜色钢琴 弹幕1"), collecting everything shown along the way, and assert that "弹幕连接失败" never appears.